Two tests in the notifications test class each build the same server-side notification for the teacher (userid 4001, title 放假通知, content 五一放假三天, time 2024-05-07 09:00) inline and add it to the backend's notifications table. The two copies can drift apart, and the tests are harder to read. Keep what each test does exactly the same, but define that notification in one place that both tests share.

Right now the test that reloads on pull-to-refresh and the test that reloads through an intent with key_refresh each build a JsonObject inline. Both set userid 4001, the title 放假通知, the content 五一放假三天 and the time 2024-05-07 09:00, then add it to backEnd.table("notifications"). Both tests then assert the same list order, "放假通知|积分到账|幼教讲座|". Each assertion only holds while its own test's inline object matches it, so changing one copy and not the other would break that test.

I'll move the construction into a small private helper next to the existing titles helper, taking no parameters, since both call sites use identical values. I thought about making the title or time parameters, but nothing needs them to vary, and a fixed helper reads more clearly. A shared constant JsonObject wouldn't work well: each test adds the object to the backend table, and sharing one mutable instance across tests invites surprises. Building a fresh object on every call avoids that.

Nothing outside this test class needs to change. Behaviour must stay the same: each test still adds exactly one notification before triggering the reload, still waits for three children, and still checks the same title order. The tests themselves are the check that the helper produces the same data as the inline code it replaces.